The tool box's "T9 search" behaviour is covered by two overlapping tests. The drawer apps test class drives the keypad by building a fake tool icon and calling the launcher's click handler with a hand-made scheme intent, then polls the results with its own loop. The launcher links test already opens the same keypad from the real tool box, but it only checks that the keypad appears and that Back closes it. I want a single test, reached through the real tool box, that checks 6-6-8 finds Notes and that Back closes the keypad. The duplicate in the drawer tests should go.

Today DrawerAppsTest has toolBoxT9SearchOpensKeypadThatFiltersApps. It installs Notes and Clock and builds a ShortcutInfo2 whose intent comes from LauncherUtils.createSchemeIntent with "kk_t9_search". It tags a bare View with that shortcut and calls launcher.onClick on it. It then clicks tnine_six, tnine_six and tnine_eight through performClick, checks that the input reads "668" and that the results are just Notes, deletes all three digits, expects no results, and presses tnine_back. It depends on a private helper, awaitResults, which idles the main looper and sleeps 10 ms between checks, for up to 500 tries. Meanwhile LauncherLinksTest.toolBoxT9SearchKeypadClosesOnBack opens the same keypad with tapTool from the real tool box, but only checks isShown and that pressBack removes the view.

The drawer test does not really exercise the tool box. A fake View plus a manual scheme intent skips the path a user takes. It also duplicates the entry point the links test already covers. Keeping both means two places to update if the tool's scheme name or the keypad ids change.

So I am moving the filtering checks into the links test and renaming it toolBoxT9SearchKeypadFiltersAppsAndClosesOnBack. It installs Notes and Clock before start. It taps the digit keys through that class's tap helper, asserts "668", and waits with ModelTest.waitFor until the adapter holds one item. It then checks that the item's title is "Notes". Back is still checked with pressBack, the system key, instead of the keypad's tnine_back button. Once the drawer test is gone, awaitResults has no callers, so it goes as well. I should check whether the TNineAppSearch, ArrayList or shadowOf imports in DrawerAppsTest are still used by other tests there. If not, they are now unused.

One check does not carry over: deleting the digits back to zero results. The empty-input state may be worth its own test later, but the main need is one real-path test that pins the 668→Notes filter, rejects Clock, and closes on Back.